CommonDialog keeps the Activity passed to its constructor only so that an overridden show() can silently skip showing once that activity is finishing or destroyed. It should drop that stored reference and that check, and show exactly as a plain Dialog does. The constructor signature stays the same.

Today the constructor stores the activity in mActivity. The overridden show() returns early when that activity is finishing or destroyed, and otherwise calls super.show(). Nothing else reads mActivity. The button wiring is separate: with a callback, "取消" closes and "确定" closes and runs it; with null, a single button closes. So taking out the field and the override leaves confirm and cancel behaviour as it is. I keep the Activity parameter in the constructor, even though it becomes unused, so every caller compiles unchanged. Changing the signature would ripple through the project for no gain here.

The class comment currently promises that show() does nothing once the activity is finishing. That sentence has to go so the doc matches the code. One consequence needs a look: callers that show this dialog from a delayed message lose the early return and now reach super.show() even if their activity is going away. Whether each of them checks this itself is worth reviewing. A test should pin down that show() on a live activity displays the dialog and that both button paths still behave as described.